The topic square presenter does not compile: its loading indicator looks up the "loading" string through a resource class reference that does not resolve. The module should build again, and the dynamic list should still show the usual loading message while it is fetched.

In loadDynamicList, TopicSquarePresenter calls view.showProgress with R$string.loading, and the import at the top names com.sylevik.m.dynamiclist.R$string. Java source cannot reach the generated string resources that way: the build produces a class R with a nested class string, so the name has to be written R.string. The R$string form is unclear as source and probably does not resolve, which breaks compilation of the whole file.

The fix is to import com.sylevik.m.dynamiclist.R and use R.string.loading. I could import the nested class directly, but importing R matches normal Android style and covers any other resource types the file may need later. The showProgress flags stay true and false exactly as they are. Other files in the module probably use the same pattern and still need a look. The test is simple: the module compiles, and the loading message appears while the request runs.